The single-field tree plugin is cluttered with casts that add nothing. Values read from the page cache are cast to String, and the result of SerializationUtils.fromJsonString is cast to TreeNode, even where the call already yields that type. The casts make the code noisier, draw redundant-cast warnings, and suggest the types are less certain than they are. Related form-tree code has the same kind of cast on entity lookups and service retrieval. Clean up these spots so the code reads as plainly as its types allow, with no change in behaviour.

The plugin reads cached state in several places. On the OK button it reads the selected node id with getPageCache().get(CACHEKEY_SELECTED_NODEIDS). isChildNode and the node-search path read the tree JSON with getBigObject(CACHE_KEY_NODES). A helper fetches "fieldtreeshow_treenodejson" from the parent view's page cache. fillTreeNodes, isChildNode and the search path turn JSON into a TreeNode through SerializationUtils.fromJsonString(..., TreeNode.class). Every one of these results is cast explicitly: (String) on the cache reads and (TreeNode) on the deserialization.

I am dropping the casts on the premise that the page cache's get and getBigObject are declared to return String, and that fromJsonString is generic in its class argument and so already returns TreeNode. That premise still needs a quick look at those signatures. If either API returns Object, removing the cast stops compilation rather than changing anything at runtime. Assuming the premise holds, the casts are no-ops and carry no meaning.

I considered leaving the casts in as harmless, or suppressing the warnings. I prefer removal. Suppressing the warnings would hide real unchecked-cast problems elsewhere. Keeping the casts implies the calls return something wider than they do. Nothing else moves. The blank checks stay as they are: StringUtils.isBlank on currNodeId and StringUtils.isNotBlank on the JSON. The checks on a root with null or empty children also stay, as does the null parentView return. The same cleanup fits the companion code. There, an entity looked up from getAllEntities() and a service obtained through ServiceFactory.getService(ICoreProductSettingService.class) carry the same redundant casts. I apply the identical reasoning to both, and the same signature check on getAllEntities and getService applies.

Because behaviour should be identical, the main proof is that the project compiles without the casts. Existing behaviour tests should still pass. They should check that the OK button with no selection still shows the tip notification. They should check that isChildNode returns true when nothing is cached and false for a found node with children. The search should return early on a childless root, and the parent-view helper should return null when there is no parent view.